The car-listing code still carries the old "FendaTo" name across the codebase. It shows up in the paging interface for listing items and in the swipe-to-refresh view ids on the favorites screens, both new and used, as well as in the dealer details screen. The name no longer says what these things are, and it makes the listing code harder to find and to read. The feature should be named consistently as "car listing" everywhere. Screen behaviour must stay exactly the same: refresh, visibility toggling, paging submission and error retry should all work as they do now.

In this favorites-used fragment, the binding field swipeRefreshFavoriteUsedFendaTo appears in every place that handles the refresh control. The fragment makes it visible after login when it calls initShoot. It shows or hides it depending on whether there is a token and whether the adapter has items. It wires setOnRefreshListener to reloadListing, clears isRefreshing in handleSuccessUsed and handleError, and hides it in the logged-out branch. handleSuccessUsed receives PagingData<FendaToPagingInterface>, which it passes straight to favoritesUsedCarsAdapter.submitData(lifecycle, data). Nothing in these uses is actually wrong. The only problem is the name, which says nothing about car listings.

The rename is project-wide. The paging interface becomes CarListingPagingInterface, still in the newcarscashfinance models package. The view ids move to the CarListing suffix. Other fragments move at the same time: another FavoritesUsedFragment, FavoritesNewFragment and DealerDetailsFragment, where FendaToItem becomes CarListingItem and FendaToAdapter becomes CarListingAdapter. So this file only needs to follow: one import, one parameter type and each swipe-refresh reference. I am keeping the edit strictly mechanical. It would be tempting to tidy the repeated visibility logic at the same time, but that would mix a behaviour change into a rename and make it harder to review.

Because view binding generates field names from layout ids, the layout behind this fragment must rename its SwipeRefreshLayout id at the same time. If only one side changes, the build fails on an unresolved reference rather than misbehaving at runtime. The same applies to the type: the adapter, and probably whatever view model or flow produces the PagingData, must agree on CarListingPagingInterface. Otherwise the submitData call will not type-check. I still need to check that every producer of this paging data, and the favoritesUsedCarsAdapter generics, move in the same step.

There are a few things I need to check. Stale references could survive in strings, resource names or navigation XML, which the compiler won't always catch. Grepping for "FendaTo" and "fendaTo" after the edit should come back empty for these features. This file also has a plain visibility = View.VISIBLE in some places and a show() extension in others. I'll leave that mix untouched so the rendered state stays identical. The retry lambda in handleError still calls initShoot, and the comment about the second callback being a no-op stays true.

For tests, there is no new logic to assert, so the main guarantee is that everything compiles across all modules. Beyond that, a UI or fragment test is worth having if it exists or is cheap to add. It should confirm three things. First, pull-to-refresh on the favorites-used screen triggers a reload and the spinner stops after a successful or failed load. Second, the refresh container is hidden for logged-out users. Third, it is shown when favorites are present. Any test that looks up views by id, or references the old interface, needs updating to the new names.